The Hooked dialogue-novel test taps the reading screen several times in quick succession. The screen ignores a tap that comes within 300 ms of real time of the previous one, so back-to-back taps can be dropped. The test also never checks that both characters' names appear in the chat rows. Make the taps count, and verify the speaker names.

Right now `tap` takes the current `SystemClock.uptimeMillis()` and sends ACTION_DOWN and ACTION_UP right away. The screen decides whether to accept a tap by wall-clock time (`new Date()`), not by uptime. Robolectric's uptime clock doesn't govern that check, so advancing it doesn't help. A tap made less than 300 ms of real time after the last one is dropped, which makes repeated taps on `lines` unreliable. The only way to satisfy a real-time gate from the test is to wait in real time. So `tap` sleeps 310 ms before touching, which puts a small margin over the 300 ms. Because of the sleep, `tap` now has to declare `InterruptedException`, and the test method has to declare it too.

While I'm here, I want the test to pin down that both roles, "神秘客人" and "店员小周", appear among the texts in `lines` after reading line by line. The clerk is shown as the reader's own side. I'll add this next to the existing check for "那我明天再来。", and leave the bookmark position assertion of 2 unchanged.